Native calls go through a wrapper that `NativeAccess` builds without type arguments, so the caller's result type is not carried through to the submitted task. The wrapper should be properly typed, build without unchecked warnings, and also accept actions that produce no result.

Both `invoke` and `invokeSleep` take a `Callable<T>`, wrap it in `new NativeCall(action)`, submit it to `WORKER`, and wait on the future. That wait is bounded by `mfwTimeout` milliseconds in one case and a fixed 30 seconds in the other. Because the wrapper is built raw, the `T` the caller asked for is not tied to the task that reaches the executor, and the compiler can only warn about the unchecked use. I am making `NativeCall` a generic `Callable<T>` in its own class that delegates to the wrapped action. It also gets a constructor taking a `Runnable`, which returns null, so void native calls can use the same path. At both call sites the diamond, `new NativeCall<>(action)`, lets the compiler infer `T` from the argument.

With two constructors, passing a bare lambda could be ambiguous. Here `action` is already typed `Callable<T>`, so the `Callable` overload is chosen. The timeout handling stays as it is: `recreateExecutorForNativeCall` runs and then a `NativeTimeoutException` is thrown. Any other places that still build the wrapper raw probably need the same treatment. A test should check that `invoke` returns the action's value with its type intact, that a `Runnable`-based call yields null, and that a timeout still raises `NativeTimeoutException`.